When the app crashes with an uncaught error on any thread, the user sees nothing useful, so there is no way for them to report what went wrong. The error-report screen exists, but it never opens on its own. An uncaught error should open that report with the error attached. The crash should still go on to the handler that was in place before.

Today MainApplication keeps the application context and tracks the activity in front through lifecycle callbacks, then runs AppStartHelper's start-up tasks. Nothing catches an uncaught throwable. ErrorReportActivity can show an error passed in through EXTRA_ERROR, but only if someone starts it with that extra. I want to install a default uncaught exception handler in onCreate, after the lifecycle callbacks are registered. It starts ErrorReportActivity with the throwable as the extra. Because it starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK. I capture the previous default handler first and call it in a finally block, so the platform's normal crash handling still runs even if starting the activity throws. I skip it if no handler was there before. I set a default handler rather than one per thread, because the error can come from any thread, not only the main one. Passing the throwable directly relies on it being serializable, and that probably holds for ordinary exceptions.

The test should stop building the intent by hand. It should throw a RuntimeException on a real background thread, join that thread, and take the started intent from the application's shadow. That way the test proves the wiring in MainApplication and not just the activity.